Call sites that hand the access point's Bluetooth device to the pair-needed dialog, the setup parameters screen and timer profiles all cast it to `JWBleDevice?` first. The casts are noise now that the device's type is accepted directly. Drop them so the code is simpler and doesn't depend on the cast.

Right now the details fragment passes `viewModel.bluetoothDevice as JWBleDevice?` into `PairNeededFragment.getInstance` inside `onPairNeeded`. The common fragment does the same when it opens setup parameters outside installer mode and timer profiles in installer mode, and the adapter casts the result of `NegotiatorsPool.getBluetoothDevice`. In the timer-profiles branch, `AccessPointTimerProfilesActivity.startActivity` already takes `viewModel.bluetoothDevice` with no cast. That suggests the receiving signatures accept the device's own type, or are being changed to accept it, so the cast to the common `JWBleDevice` base is redundant. I'm dropping each cast and the now-unused `JWBleDevice` import instead of keeping casts "for safety". If a value weren't a `JWBleDevice`, the cast would throw a `ClassCastException`, so removing it can only avoid failures.

I still need to confirm that each target (`PairNeededFragment.getInstance`, `AccessPointSetupParametersActivity.startActivity`, `AccessPointTimerProfilesFragment.getInstance`, `openDetails`) has a parameter type that accepts the device directly, nullable included. A test should open the pair-needed dialog with both a null device and an access-automation device and check that it receives the same instance.